The desk booking screen no longer builds. Its reservation loading, floor and desk-group lookup, and profile and reservation collectors now live in separate helper files, but those helpers cannot reach the fragment state they need. The fragment also still calls the old alert, confirmation dialog, loading indicator, calendar and building-picker APIs, which have been replaced. I want the screen to compile against the current libraries and behave as before: the same reservation-window notice, the same invalid-time alert, the same calendar marking, and the same rule that a picker selection only applies within the current building.

Right now DeskBookingFragment keeps its view models (viewModel, profileViewModel, floorViewModel, desViewModel) and its working state (reservationsByDate, monthPosition, deskProfiles, multiDays) private. The same goes for resetProfileButtons, startOfDayMillis and addReservation. The extracted pieces, such as loadDeskReservations, getFloorInfo, FloorInfoCollector, ReservationFlowCollector, DeskProfilesSubscriber and DeskReservationSubscriber, are extension functions or classes holding a fragment reference. They need to read and call these members directly, for example fragment.startOfDayMillis(reservationDate, it) and fragment.addReservation(it, reservation). Private members block that, so the split code cannot build.

My fix is to drop the private modifier on exactly the members the helpers use and leave the rest private. deskReservationSetting, origin, bookAgain and selectedDates are not needed by the helpers, so they keep their modifier. internal would be a narrower alternative, but these members are only opened up so the helpers can reach them. I am keeping the names the fragment already uses, such as desViewModel and monthPosition, and pointing the helpers at those names. The helpers then match the fragment rather than the fragment being renamed to match the helpers.

The fragment's own calls also target APIs that have moved. prospaceAlert was an Activity extension. solrerioAlert takes the activity as an argument, so showInvalidTimeAlert passes requireActivity() and keeps a null title and the invalid_time message. baseView?.hideLoading() in the building callback becomes toolbarHost?.hideLoading(). The calendar's buildCalendar(null) becomes refresh(null). It still runs before the listeners and preselected dates are applied.

The reservation-window notice was a ConfirmationDialog with a title, no message and both buttons shown. The replacement factory takes msg and cancelText and exposes showConfirmButton and showCancelButton. So the text moves from the title into the message, "Close" stays on the cancel button, and both buttons stay visible. The dialog probably looks slightly different, and that needs a visual check. The AM/PM rule is unchanged: a missing bookingOffsetHours counts as 1, and anything below 12 is "AM".

The building picker's selectionListener now hands over a non-null Building, Floor and DeskGroup instead of nullable values plus a DeskReservationProfile. The null checks on building and drsProfile therefore go away. The copy into drProfile takes floorId and floorName from the floor's id and name, and deskGroupId and deskGroupName from the group's. The guard that ignores a different building stays as buildingId == building.id. drProfile is still changed in place, so the object passed in the dialog arguments still sees the edits. I need to confirm that Floor.id and DeskGroup.id have the types the profile fields expect.

A test should pin down several things:
- Reloading the same day through addReservation adds no duplicate ids.
- startOfDayMillis mutates the calendar it is given and returns midnight.
- loadDeskReservations uses the calendar's currentTime when monthPosition is 0 or below, and minTimeInMillis otherwise.
- A picker selection for another building leaves drProfile untouched.
- Ended reservations are left off the calendar's reservation list, which comes out distinct and ascending.

I still need to check the unseen callers of the renamed binding view (calviewDeskBooking) and the DeskReservationParam from/to fields.